The outlined text field's decoration is drawn by a project-local FieldDecorator that uses its own types for shape, colours, interaction source and line limits (OutlineShape, FieldPadding, InteractionHub, FieldType). It therefore does not look or behave like a standard Material 3 outlined text field, and callers cannot hand it ordinary Compose values. The decoration around the inner field should be material3's outlined one, so that label, placeholder, icons, prefix, supporting text, focus and error states and the outlined container match what users of Material 3 expect.

Today TextFieldContent stores its shape, colours, interaction source and line limits in project-local types. On each draw it calls FieldDecorator.drawTextField with the state's current text, the inner field, the style and slots, and a singleLine flag. That flag is set only when fieldType equals TextFieldLineLimits.SingleLine, which already compares against a foundation type even though the field is declared as FieldType. Any mismatch with Material 3 comes from that local decorator and its types, so the fix is to drive material3's decoration directly rather than keep adjusting the local one.

In this Kotlin file, which already holds JVM-facing helpers, I'm adding a composable that wraps OutlinedTextFieldDefaults.DecorationBox. Its parameter order matches the existing drawTextField call, so the Java caller only changes the target and the parameter types. It takes composable slots as (Composer, Int) -> Any?, because that is how the Java side holds ComposableLambda instances. Each slot is converted with slot(), which probably already exists in the file; a null slot means the slot is absent. The inner field is required, hence the non-null assertion. The value passed to DecorationBox is text.toString(), so placeholder and label placement follow the real text. The visual transformation is None because a TextFieldState-based field has none. The text style goes unused because the inner field applies its own, so I suppress the unused-parameter warning rather than drop the parameter and disturb the call shape. The container is OutlinedTextFieldDefaults.Container with the given shape and colours, so the caller's shape reaches the outline. Writing my own container or reusing the FieldDecorator internals would keep the drift I am trying to remove.

On the Java side, TextFieldContent's field and constructor types become TextFieldLineLimits, Shape, TextFieldColors and InteractionSource. The draw call passes the extra trailing changed-flags int that the Kotlin composable's JVM signature now expects. Label and supporting text stay null and isError stays false, exactly as before. Whoever builds TextFieldContent must now supply material3 values, and those construction sites still need checking.

A test should pin down a few things. The placeholder appears only for empty text. Single-line mode follows TextFieldLineLimits.SingleLine. Null slots render nothing. The supplied shape and colours reach the outlined container. Focus changes arriving through the interaction source update the outline colour.